LockScreenActivity holds its keyguard and power manager handles in a project-local lazy wrapper, P1.LazyValue, built through a.LazyFactory. That duplicates what Kotlin's standard library already offers. I want the activity to use the standard Kotlin lazy type and factory instead. The point is to make it consistent with the rest of the codebase and to let the custom wrapper eventually go away.

Right now LockScreenActivity declares keyguardManager and powerManager as P1.LazyValue fields. The constructor fills them by calling LazyFactory.lazy with a SystemServiceProvider, passing index 0 for the keyguard and 1 for the power manager. I'm swapping both fields to kotlin.Lazy and building them with LazyKt.lazy. The same SystemServiceProvider instances and indices stay in place, so the services fetched and the deferral until first use shouldn't change.

This only works if SystemServiceProvider fits the Function0 shape that LazyKt.lazy expects. It probably does, but I need to check. Anything that reads these fields also has to move from whatever accessor LazyValue exposes to Lazy.getValue(). That probably includes this activity's own code and maybe other classes that reach the public fields. LazyKt.lazy with no mode argument is synchronized, and the old factory's threading behaviour may have been different. For two system services on an activity this probably doesn't matter, but I want to be sure. The other callers of LazyFactory and LazyValue will need the same change before those types can be deleted. A test should confirm that both fields return the right KeyguardManager and PowerManager and that each provider is resolved only once.